The device configuration presenter still calls the old device manager, data manager and view APIs. The rest of the app, including the IDR advanced settings presenter, the temporary password presenter and the device list fragment, now uses the shared device manager and a common naming for error reporting. Because this presenter calls names that no longer match, it probably no longer builds against the current project. It should use the same managers and the same error-reporting call as the other screens. Its behaviour stays as it is: loading and saving message statistics, WeChat alarm linking, and the login-state check.

This presenter imports DataManager and DeviceManager from the old `data` and `device` packages. It reports failures through `view.onFailed(msg, ex, errMsg)`. It asks the device manager for `getDevType`, `getLoginState` and `getDevInfo`. It asks the settings manager for `getMessageStatistics` and `setMessageStatisticsEnable`. The other presenters and the device fragment are moving to `com.sydevia.manager.DeviceManager`, to `app.doorlock.ui` for the door-lock data helpers, and to `showError` on the view for failures. This file is probably left pointing at names that are gone.

I could leave small forwarding shims in the old packages so this file keeps compiling. But the other call sites are being moved outright, and two names for the same manager would invite drift. So I am updating this presenter directly. The imports move to `app.doorlock.ui.DataManager` and `com.sydevia.manager.DeviceManager`. Every `view.onFailed` becomes `view.showError` with the same arguments. The device manager calls become `getDeviceType`, `getLoginType(context)` and `getDeviceInfo(deviceId).st_1_Devname`. The settings calls become `getAllDevList(deviceId, ...)` for the statistics query and `setMessageStatistics(deviceId, view.isChecked(), ...)` for the save. The name `getAllDevList` for what is a message-statistics switch query is unclear to me. I still need to confirm that it returns what `MessageStatsCallback` expects, not a device list.

The control flow must not move. The load still increments `pendingLoads` before the statistics query, so loading is hidden only when the counter reaches zero with no error. The save still refuses at once, with `Save_Failed` and no request, when `hasError` is set or `functionInfo` is null. `fetchAbilityInfo` still builds `SysDevAbilityInfoBean` from `systemInfo`, so it must run after `getSystemInfo` has succeeded. `checkAndLoad` still treats only the value 5 as the state that continues, and any other value gives `onLoadResult(false, false)`. The save-side callback still reports an error only once, guarded by `!hasError`. The case where `msg.what == 6000 && msg.arg1 == -221202` still calls `PushLinkManager.disableGooglePush(context)` instead of showing an error.

Other code has to agree with these call sites. The view interface behind `DevConfigContract` needs `showError(Message, MsgContent, String)` and must no longer rely on `onFailed`. The view implementation has to follow, and I need to check that. The settings manager must expose `getAllDevList` and `setMessageStatistics` with these signatures. The shared DeviceManager must offer `getDeviceType`, `getLoginType(Context)` and `getDeviceInfo` returning an object with `st_1_Devname`. In particular, `getLoginType` must return the same values that `getLoginState` did, or the comparison with 5 changes meaning. All of these still need a look.

A subtle case is the device name in the bind path. It is passed through `com.basic.b.y(...)` before `linkDevice`. If `getDeviceInfo` can return null where the old lookup did not, this path would fail differently. I should check how the new manager handles an unknown deviceId.

Tests should pin down the following. Every failure path calls `hideLoading` and then `showError` once, with the original message, content and text. A save after a failed or incomplete load shows `Save_Failed` and sends no request. A login type other than 5 produces `onLoadResult(false, false)`. The 6000 / -221202 combination disables Google push and does not call `showError`. The statistics switch value from `view.isChecked()` reaches `setMessageStatistics` unchanged. A check that `getAllDevList` feeds `MessageStatsCallback` with the switch state would catch a wrong mapping early.